On the teacher home screen, tapping the question basket entry can crash the app when the basket has items but no basket object was ever loaded. The message box section can also keep showing a stale notice box after a refresh. Both should behave correctly.

When the message boxes load, the loop over boxList assigns noticeBox to any box whose id is not "111". Nothing clears it first, though. If a later refresh returns only the "111" box, or an empty list, noticeBox still holds the earlier result, and the screen shows an out-of-date notice. Resetting noticeBox to null right before the loop means every load starts clean. Probably whatever renders noticeBox afterward already copes with null, but that still needs a look.

In the click handler, the basket route opens when ExercisesGroupingUtils reports getBasketCount() > 0. That count is tracked apart from the questionBasket field, so the field can still be null and calling getPackName() on it throws. I don't want to tie the navigation to questionBasket being present, because the basket does have items. So I pass a null packName in that case, and I need to confirm the basket page accepts a missing packName. A test should open the basket with a positive count and no questionBasket, and should refresh the boxes with a list holding only "111" and check that noticeBox ends up null.